The Data Guard pages report every broker answer as a page error, even when it only says that the database has no broker configuration or that its broker is not available yet. Those are normal states, and they should appear as information, not as failures. Every page error also writes a full stack trace to the log, which floods it with expected conditions. The newer role-change, skip-table and standby-redo-log pages also need common ways to:

- recognise a refusal of the user's privileges (ORA-01031),
- show collected messages as warnings or information,
- tell whether two paths name the same folder.

Today `handleError` logs "Data Guard page error: " together with the exception and passes the exception itself, so every failure writes a stack trace. It then puts the message into the request's "errors" table. Nothing in this utility class separates a real failure from the broker saying that there is simply no configuration. A page that reaches a database without a broker setup therefore shows an error banner and leaves a trace in the log. I want to log only the message line in `handleError`. I also want a separate path that turns the two harmless broker answers into an "info" attribute on the request.

For recognising those answers, I check the exception's `exceptionId` against 16532 (no broker configuration) and 16525 (broker not available). I also search the message text for the same numbers. The message fallback matters because the code may sometimes reach the page only inside the message, probably when the exception is built from a wrapped database error. The cost is that a substring match on the number could, in principle, hit an unrelated message that happens to contain those digits. I accept that. The no-configuration check stands alone as `isNoBrokerMsg`, so callers can branch on it without touching the request.

`handleInfo` returns false and leaves the request alone when the error is anything else, so callers can fall back to `handleError`. When it matches, it places a fresh table with "mainText" under "info". That replaces any "info" already set rather than merging with it. It takes a connection and a target it does not yet use. Null exceptions must simply yield false.

The other helpers are small and defensive:
- `isValidUser` treats a null message as valid and fails only when "ORA-01031" appears.
- `checkHash` does nothing for a null or empty table, so an empty result never blanks out the page. Otherwise it sets "warnings" or "info", again overwriting rather than merging.
- `pathMatch` returns false if either path is null. It trims both, strips the trailing separator through the existing `rmTerminator`, and compares with or without case. I need to confirm that `rmTerminator` handles both separator styles and an empty string.

The new beans for failover, the logical standby skip table and standby redo logs probably rely on these helpers. The JSPs must render an "info" attribute; that still needs a look. Tests should pin down several cases:
- `isNoBrokerMsg` matches by id, matches by message text, and returns false for null.
- `handleInfo` returns true for both codes with "mainText" set to the message, and returns false, leaving the request untouched, for other codes.
- `isValidUser` returns true for null.
- `checkHash` ignores an empty table.
- `pathMatch` treats "/u01/a/" and "/u01/a" as equal, and respects the case flag.